ImpactQuestionnaireServiceImpl casts the result of a typed Iterator<String>'s next() to String in the loops that remove and add interface attributes. The cast is redundant, clutters the code and draws static-analysis warnings. It should go, with behaviour unchanged.

In two places the service walks slAttributeList with an Iterator<String> and assigns next() to strAttribute through an explicit (String) cast. One loop runs "modify interface $1 remove attribute $2" for each attribute. The other runs "modify interface $1 add attribute $2". Because itrAttributeList and itrAttr are already declared as Iterator<String>, next() returns String, so the cast does nothing. It is probably left over from a time when the iterator was raw. Removing it changes neither the bytecode's behaviour nor the MQL commands.

I could turn both loops into enhanced for loops. That would be a bigger edit, though, and the goal is only to remove the cast warning, so I keep the iterator loops and the try/catch around the add loop untouched. No other code needs to change. A test would at most confirm that each attribute in the list still reaches QuestionUtil.mqlCommand with the same arguments.